The worker that deletes the biometric key no longer builds against the project's current dependencies and helpers, and it is holding up the whole module build. The request-URL logging uses an HTTP client accessor form that the client library version in use does not offer. The analytics event calls pass their fields in a form the logging helper does not accept. The SDK id is read through an accessor that does not match the preferences class. The worker should compile again and keep doing what it does now: log the same events and URL, and delete the key in the same way.

Right now the worker builds a delete call, enqueues it with a retrofit Callback, and in onResponse logs the request URL by reading `response.raw().request.url`. That is property-style access. It only resolves when the HTTP library exposes `request` and `url` as Kotlin properties. The OkHttp version this module compiles against probably exposes them as plain Java methods named `request()` and `url()`. Kotlin does not turn a method like that into a property unless it has a get prefix, so the expression fails to compile. The fix is to call the methods. GetAuthorizationDetailsWorker needs the same fix for its URL logging, and ResetSDKWorker and ApproveAuthChallengeWorker already end up with the `raw().request().url()` form. The URL text that gets logged does not change.

The second failure affects every analytics call in the file. Each one wraps its fields in `arrayOf(...)` and passes that array to `Smapi.logEvent`, which is probably declared as a vararg of strings. Kotlin will not accept an `Array<String>` as a single vararg argument for `vararg String`, because that is a type mismatch. If the parameter were looser, the array would be passed silently as one nested element, which is worse. There are two easy fixes. One is to change `logEvent` to take an array. The other is to drop the `arrayOf` wrapper and list the fields directly. I would rather not change `logEvent`'s signature, because other workers call it and it should still need a look before anyone touches it. Removing the wrapper would reflow every call site. Putting the spread operator in front of the existing `arrayOf` leaves each call's fields and their order exactly as they are and only fixes how they are handed over. The sibling workers get the same change, so the codebase stays consistent.

There are nine such calls here. They cover the API success and failure paths, the biometric error, success and not-recognized callbacks, the two exception branches (KeyPermanentlyInvalidatedException and the general setup error), the sub-mismatch delete, and the start event. I will go through all of them, because missing one still breaks the build. The strings built by concatenation, such as the failure text with `t` or `errString` appended, keep their current content.

The third problem is in the setup. It reads `appPref!!.getSDKId()`, but the preferences class probably exposes the id as `sdkId`, and the other workers use that name. I will switch to property access. The id is still read once and reused for the request path and for every event this instance logs, so that behaviour does not change. Accessors on AppSharedPreference are not consistent, though. ApproveAuthChallengeWorker moves the other way, from `biometricAuthChallenge` to `getBiometricAuthChallenge()`. So for each accessor I have to check how it is actually declared rather than apply one rule everywhere.

Nearby files need matching work. ResetSDKWorker and ApproveAuthChallengeWorker go back to the real retrofit, OkHttp and Gson types and method names (`enqueue`, `body()`, `code()`, `toJson`, `create`). GetAuthorizationDetailsWorker types `authClientId` as a nullable String, which matches what the preference actually returns.

The first check is that the module compiles. Beyond that, a test should confirm that `Smapi.logEvent` gets the individual fields: the id, the event text, the worker tag and the remaining fields, each as its own argument, not one nested array. A success and a failure response should each log exactly one event with the expected text. The logged request URL should match the URL the delete call was built for. The SDK id used in the request path should be the same value that appears in the logged events.